On the send-message screen, where the user enters a title, mobile number and text, the result is reported wrongly. The text that is meant for a successful send only appears from the exception handler, with isSuccess set to false. The success branch says "Login successfull", which makes no sense here. Real database errors are never shown to the user, and the database connection is never closed. When the row is stored, the user should get the send confirmation with success flagged. Real failures should surface their error, and the connection should always be released.

The background task gets a connection from connectionClass.CONN(), binds Onvan, TelHamrah and Matn to a prepared statement, and calls executeQuery, then checks rs.next(). The statement writes a row, probably an insert. JDBC drivers usually throw when executeQuery runs a statement that returns no result set. So the catch block most likely runs every time. That block sets isSuccess to false but assigns the text that is really the confirmation message. The result is that the "success" text is shown even on genuine errors, and the flag says failure even when the row was written. The connection is a local inside the try and is never closed.

I'll switch to executeUpdate and treat an affected-row count above zero as success. The confirmation text moves into that branch in place of the stray "Login successfull". The catch then reports ex.getMessage() so a real failure stays visible. I considered keeping executeQuery and checking for a generated result, but nothing in the statement asks for one, and the row count is the natural signal for a write. For cleanup, I'll declare con before the try so a finally block can close it when it isn't null, and swallow any SQLException from close. I'll check that SQLException is imported. The null-connection branch keeps its internet message, and the else branch for zero rows is unchanged.

One edge case is that ex.getMessage() can be null, so whatever displays z probably needs to cope with that. The related activities are being changed to log String.valueOf of the message for the same reason. A test should pin down three cases. A successful insert yields the confirmation with isSuccess true. A driver error yields its message with isSuccess false. The connection is closed in every path.